Time-of-day categories (morning, afternoon, evening, night) are passed around as bare integers 1–4, and frequency and medicine types are bare integers too. Readers must memorise the numbering, and a mismatch between files would silently misfile doses. Meaningful names are wanted everywhere these values appear, while the stored values and behaviour stay the same.

In Utility, the time classifier starts timeType at 1. It tries isMorning, then isAfternoon, then isEvening, and returns 1, 2, 3, or 4 when none of them accept. Per the comment, a parse failure makes every check return false, so it ends in the 4 branch. The consumers compare against the same literals: ReminderAdapter buckets by getTimeType() == 1..3 and records missedPosition, AddDataInGA maps 1..3 to names with everything else becoming "Night", and SetReminderActivity uses 1..3 for hour/day/week frequency. Nothing ties these numbers together except memory.

I'm replacing the literals with named constants (MORNING..NIGHT, HOURS/DAYS/WEEKS, and a TABLET medicine type) instead of introducing an enum. The values are stored in reminder models and probably persisted, so they must remain ints with identical numbering. A test should pin the classification boundaries, and check that an unparsable string still yields the night value. missedPosition's sentinel values -1 and 10 stay as literals.